The demolition-grip third page no longer compiles. The presenter-side view interface, the activity listener interface and the base error view it relies on now live under different names and packages. The page should build against them again and behave exactly as before: the send button sends, the save link saves. The other demolition-grip and power-decrease pages are also changing how their buttons are wired to their save and go-ahead actions. This page should follow the same convention for its send and save buttons, so every multi-step form page reads and is tested the same way.

Today the fragment imports DemolitionGripThirdPageFragmentPresenter, DemolitionGripListener and view.BaseErrorView, and wires its buttons in initListeners with inline lambdas: send_button calls onSendClick(it) and save calls onSaveClick(it). Those imports point at types that have been renamed or moved. The least disruptive fix is to import the new types under the old names as aliases, DemolitionGripButtonView and DemolitionGripView, and take BaseErrorView from app.view2. The class header, the BaseFragment generic arguments and every use inside the file can then stay as they are. Renaming every reference would touch far more lines for no change in behaviour.

For the wiring I follow what the sibling fragments are doing. Each gets companion functions marked @JvmStatic that take the fragment as thiz plus the clicked view, and a small click-listener class built with the fragment and an integer selector. Here the companion entry points only delegate to the existing instance onSaveClick and onSendClick. The save and send logic stays in place, and the dispatch becomes a named, reusable path instead of anonymous lambdas. Moving the bodies into the companion, as the second pages do, would also work. But this page already has named instance methods, so delegating keeps the change small.

There are a few details to get right. Inside with(thiz), the call onSaveClick(view) has to resolve to the one-argument instance method and not recurse into the two-argument companion function. The arity makes that unambiguous, but it deserves a careful read. The view parameter here is non-null View, unlike the View? used on the other pages, because the instance methods take a non-null view. The listener must pass its onClick argument straight through. The selector mapping has to match: 0 for send_button and 1 for save. The DemolitionGripThirdPageClickListener class itself still has to exist. It probably sits alongside the other pages' listener classes, and I need to check that it calls these companion functions with the right index.

A test should click send_button and confirm the send path runs, then click save and confirm the save path runs. That pins the index mapping so the two can never be swapped. A build check covers the aliased imports.